The query callbacks for the activity screens have an unused local in each branch. Each branch declares an `index` and sets it from a screen constant such as `ConnectionsFragment.INITIAL_TAB` or `LikedYouActivity.DEFAULT_MODE`, and nothing ever reads it. These dead locals cause compiler and lint warnings. They also suggest the branches depend on a tab, mode or page when they don't. The callbacks should contain only what they use, and their behaviour on success, empty results and errors should not change at all.

Every branch of the `kind` switch in `ActivityQueryCallback.done` works the same way. It casts `target` to the concrete screen (`ConnectionsFragment`, `LikedYouActivity`, `WithdrawListActivity`, `NearbyUsersFragment`, `EditProfileActivity`, or `PhotosGridActivity` in the default branch). It then declares `int index` from a constant on that screen. After that it handles the result: non-empty results replace the spotlight or grid (the grid is replaced even by an empty result), and errors leave what is already on screen. In the branches I'm touching, nothing reads `index` after it is assigned. It is dead weight, and it makes readers hunt for a meaning that isn't there.

The fix is to delete those declarations and keep the casts and all the handling logic as they are. I could keep the locals and make use of them, or mark them as intentionally unused. Neither is justified, because no branch has a use for an index. Reading a static constant has no side effect that deleting it would lose. The deletion is only safe while nothing below in each branch refers to `index`, and I'll make sure the build confirms that. Once these locals are gone, the constants themselves may have no other users. That still needs a look, but removing them is a separate decision.

The same pattern exists elsewhere, so I'll clean it up there too. `ChatListCallback` has `index` locals, and `NearbyCallbacks` has `i` locals and an unread `LocationSettingsResponse` cast along with its import. No new test is needed for behaviour. Existing tests, if there are any, should still show that each kind keeps prior items on an error and replaces them only as its comments describe.